The item binders behind the app's list screens don't agree on one contract. The loan-details and credit-card binders use one pair of method names for binding a row and looking up its views, the message binder uses another, and the shared holder and interface no longer line up with either. The list screens can't be built or filled the same way. I want every row binder to fit one common adapter and holder, so any list (loan details, cards, messages, FAQ) fills its rows the same way when rows are recycled.

Right now DaiKDetailsItemConverter overrides convert(ViewHolder, T) and fetches each of its views with holder.findView(id): the root layout, title, amount, tag, loan times, rate, rate type, lending time and icon. XinYongCardItemConverter follows the same pattern. MyMessageAdapterBinder overrides bind and already calls getView. So the three binders disagree, and one holder type and one interface can't serve all of them. I'm settling on a single ItemBinder with bindItem(ViewHolder, T), which a shared CommonListAdapter calls from its getView on every bind, fresh and recycled rows alike. The holder exposes getView(id), which looks the view up by id once and caches it per row.

I'm choosing getView over findView because the message binder already uses it, which means the fewest call sites change. I'm picking bindItem over both convert and bind so no binder keeps an old name that silently stops overriding. With @Override on each method, any binder I miss fails to compile instead of never being called. In this file the fix is only the method name and the nine lookups. The casts, the ids and the rest of the body stay as they are.

Beyond the three binders, any other implementation of the old interface, and any adapter that still calls convert or bind, probably needs the same rename. I'll search the project for those. A test should open the loan-details screen against the stub server and check that a row's title and amount text appear. It should also scroll enough rows to force recycling, so the cached holder is proven to rebind the right item.